The reminders repository interface declares its suspend-style methods and its observe method with types whose names are unclear, like og.d_2, kg.o_2 and nj.d_2. A reader cannot tell what each method takes or returns without looking them up. The wanted outcome is that the contract says plainly it uses Kotlin continuations, Unit results and a Flow of reminder settings. That matches the DAO and DAO implementation that sit under it.

Today RemindersRepository imports kg.o_2 and uses og.d_2 as the trailing continuation parameter on its methods. The write-style methods take og.d_2<? super o_2>. These are updateReminder, saveReminder, resetReminders, deleteReminder and clearReminder. getReminder, getReminderSettings and getAllReminders take og.d_2 over ReminderSettings or List<ReminderSettings>. observeReminders returns nj.d_2<List<ReminderSettings>>. From the way they are used, these are probably the Kotlin coroutine continuation, Unit and Flow types. The DAO layer is being moved to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow at the same time. If the repository kept the opaque names, it would describe the same contract in two vocabularies.

I import kotlin.Unit. I write Continuation and Flow fully qualified in the signatures. I leave the method names, parameter order and generic bounds as they are, so this is purely a type-naming cleanup. It only works if og.d_2 and nj.d_2 really are the same types as Continuation and Flow. Otherwise, every implementer of RemindersRepository, and every caller that passes or consumes these types, breaks. I still need to check the implementation class and its callers and move them to the same types. A compile of the module is the main check. A test should confirm that observeReminders still emits the saved reminders, and that saveReminder and deleteReminder complete with Unit.